The transfer application screen has several stability problems. It crashes on submit when no target doctor info has been loaded. It can crash when a server response contains a malformed number. Pressing Back shows the exit confirmation, but then the screen closes anyway. A global layout callback keeps adding text watchers to the condition field every time layout runs. The screen should survive these cases, keep Back behind the confirmation, and attach the watcher only once.

Four separate defects show up in this activity. In the submit path, the check that a trigger has been picked reads targetDoctorInfo.isOpen without any null guard. After that, applyTriggerToTransfer is called with targetDoctorInfo unconditionally. If the doctor info never loaded, either call throws. In onKeyDown, the back key calls showExitConfirm and then falls through to super.onKeyDown, which finishes the activity before the user can answer the dialog. The onGlobalLayout callback on conditionEdit adds a new TextWatcher on every layout pass, so watchers pile up. The block that handles the earlier response catches IOException and a preceding exception type, but not NumberFormatException. A bad numeric field would therefore escape that try, even though its finally still runs finish().

The fixes are small and stay local. I add a null check before the isOpen and disPlay test, and only apply the trigger when targetDoctorInfo exists. Without the info there is nothing to enforce, so submission goes ahead with setTransferResultType still set. For the back key I return true after showing the confirm, so the dialog decides whether to leave. For the layout listener I remove it at the start of onGlobalLayout with removeGlobalOnLayoutListener, which keeps older API levels working, so the watcher is attached once. For parsing I catch NumberFormatException next to the others and keep the existing finally behaviour. Tests should check four things: submit with null doctor info does not crash, Back leaves the activity open until confirmed, editing the condition field fires the watcher once per change, and a malformed number still finishes cleanly.